In CurrentTournamentRepo, the fetch-tournaments logic names two different local values `errorResponse2`. One is the fallback built when a successful body cannot be parsed. The other is the parsed error body of a non-2xx response. Neither name says what the value is, and the "2" hints that an original exists. Give them clear names so the two error paths are easy to read and maintain. Behaviour must not change.

When the request succeeds but gson throws JsonSyntaxException, the code builds an ErrorResponse with status HttpStatus.UNKNOWN. It returns BaseResult.Error from that. On a non-2xx response, it reads the error body string and parses it into an ErrorResponse. If parsing fails or gives null, it falls back to one built from response.code().toHttpStatus(). It then logs the result and warns when isError is false. Both paths call the local `errorResponse2`. That is confusing in one function because the values mean different things: one is a synthetic fallback, the other is the server's described error.

I'll rename the success-path value to `fallbackErrorResponse` to show it is made up locally. The error-path value becomes plain `errorResponse`, because it is the main error being handled. I won't merge the two paths into a shared helper. The task is naming only, and a refactor would blur that. Each value is scoped to its own block, so the rename stays inside it. I only need to update every use in that scope: the Timber log, the isError check, and the toErrorType and remoteMessage arguments. No new test is needed, since behaviour is identical. Existing tests for a malformed success body and for empty or unparseable error bodies should still pass unchanged.